The static setters on CustomToolbarSetters have names that don't match the fields they write. For example, setNavigator writes colorManager, setTabColorizer writes bitmapLoader, and setPageListener writes cache. The first parameter is also called info, navigator or listener, even though it is always a CustomToolbar. Explanatory comments were added instead of fixing the names. Each setter should be named after the field it assigns, and the parameter should read as a toolbar, so the injection code says what it does. Behaviour must stay the same.

Right now CustomToolbarSetters has six static methods, and each assigns one field of a CustomToolbar. Only setLoader, which writes imageLoader, has a reasonable name. The others are named after unrelated concepts. setImageSource writes appConfig, setNavigator writes colorManager, setTabColorizer writes bitmapLoader, and setDisplayOptions writes settings. setPageListener writes cache, and cache holds a NewsstandLayoutProvider. The comments inside the methods only admit the mismatch. I want each setter named after its field: setAppConfig, setColorManager, setBitmapLoader, setSettings, and setNewsstandLayoutProvider. With clear names those comments are no longer needed.

The field called cache also has a name that says nothing about its NewsstandLayoutProvider type. So I rename that field on CustomToolbar to newsstandLayoutProvider, point the Javadoc link at it, and name the setter to match. The other fields keep their names. Some of them still don't match their types, such as colorManager holding a Navigator, but renaming those is a separate decision. For now the setter names simply follow the fields as they are. Every first parameter becomes toolbar.

These are public static methods, so every caller has to change. AppComponent.setupCustomToolbar calls all of them, and its arguments stay in the same order: paywallManager goes to setSettings, userStatusProvider to setBitmapLoader, resourceProvider to setNewsstandLayoutProvider, topicManager to setColorManager, and contextStore to setAppConfig. I still need to search for any other callers and for any reads of CustomToolbar.cache.

A test should create a CustomToolbar, call each setter, and check that the matching field holds exactly the object passed in. That confirms the renames did not swap any assignments.